The static array of kart unlock thresholds in the career code has a misspelled name, "Unlcok" instead of "Unlock". It is hard to search for and looks sloppy to anyone reading the code. The array should carry the correct spelling everywhere it is used, with no change in behavior.

The career class declares a public static int array sized by NUM_KARTS and fills it in a static initializer with thresholds of 0, 250, 500 and 1000. Its name, levelPointsToUnlcokKart, is a typo. Nothing is functionally wrong, but the misspelling makes grep and code completion awkward and spreads to every caller. I'm renaming it to levelPointsToUnlockKart. I'm not adding a correctly spelled alias that points at the old array, because two names for one public array would only invite drift.

Because the field is public and static, every reference has to move with it. CarSelectionScreen reads it in two places inside the availability loop: once in the comparison against Career.totalMoney and once in the Log.i message. Both need the new name. I still need to search the project for any other uses, since Java will not compile with a leftover old name. The values and the initializer stay the same, so a check that the unlock thresholds are unchanged after the rename is enough.